The college detail screen's behaviour for Zhejiang candidates is not covered by any test. Zhejiang users are not supposed to see the admission-charts tab, and the admission-history area's "toudang" section should stay hidden for them. We need a test that pins this down, so that a regression in the Zhejiang handling is caught.

The existing tests in CollegeEnrollFragmentTest sign up with a profile and open the college detail screen through CollegeProfileFragmentTest.open. The one visible test ends by checking that the VIP prompt launches VIPOpenActivity with a "from" extra of 3. Nothing checks what a user whose province is 浙江省 gets. The detail activity probably builds its tabs from the user's province, and the Zhejiang branch can break without anyone noticing.

I'll sign up a Zhejiang profile with signUpWithProfile and open college "1011". Then I'll walk the support fragment manager's fragments and assert that none of them is a CollegeEnrollFragment. I'll also assert that the viewPager adapter reports 4 pages, which fixes the tab count rather than only checking that the charts tab is missing. Last, I'll reach into CollegeHistoryFragment through CollegeProfileFragmentTest.view and assert that toudang_lay is GONE. The test needs assertFalse and the Fragment and ViewPager imports. Checking the fragment list only covers fragments the pager has already created, so the adapter count is the stronger check.